The community module's data-binding classes get their default binding component from an unclearly named helper, `f_2.g()`, imported from `androidx.databinding`. Readers cannot tell what it returns, and it does not match the standard data-binding API that other code and tooling expect. The inflate and bind overloads should visibly use the standard default-component lookup, with the same behaviour as today and comments that stay accurate.

Every binding class here, such as BlCommunitySquareFragmentBinding, has convenience overloads: inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with a View. Each forwards to a deprecated overload that takes an explicit component, passing `f_2.g()`. The comments say the default comes from `f_2.g()`, but that name tells a reader nothing. The intent is clearly data binding's default component, and `DataBindingUtil.getDefaultComponent()` is the documented call for that. I will switch the import and every call site to it, and reword the comments to name it. The explicit-component overloads, which the square fragment's comment calls deprecated, stay untouched.

Keeping a local alias would only keep the confusion, so I won't. This is the same mechanical edit across all the binding classes: the square list item, message center icon, like-topic user item, comment delete dialog, reply and self items, and probably more. Once done, nothing should still import `f_2`, and I still need to check whether anything else references it. A test should inflate and bind through the no-component overloads and confirm the bindings are created. It would also be worth confirming that `DataBindingUtil.getDefaultComponent()` returns the same object `f_2.g()` returned.